The image-preview click handlers in the student answer screen wrap the teacher image list and the student image list in casts that add nothing. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in what the preview screen receives.

Both item-click handlers build a Bundle for the preview screen. They put the list under "extra_image_items", along with the tapped position and the "extra_from_items" and "is_show_del_button" flags. Each one casts its list to ArrayList<ImageItem> before calling putSerializable. putSerializable needs a Serializable type. So dropping the cast only compiles if tercherimageList and imageList are already declared as ArrayList<ImageItem>, which is probably the case given the redundant-cast warning. I need to check both declarations first. If either one is a plain List, the cast is doing real work and must stay, or the field type must be tightened.

At runtime nothing changes: the same object goes into the same key. The rest of the bundle and the onActivityResult reload path are untouched. This fits the same redundant-cast cleanup happening in other classes. A quick check should confirm the project still compiles and that tapping an image opens the preview at the right position with the full list.